Several screens call the dialog builder, dialog loader, tab adapters and widget helpers through single-letter methods such as `a`, `b`, `d` and `f`. It is unclear what these do, and they probably do not match the UI library's named API. The shipment-quantity edit dialog and list setup should use the library's readable method names and behave exactly as they do now.

Today, tapping a row calls `MaterialDialog.Builder` with `a`, `b`, `d`, an overloaded three-argument `a`, and then `f`. The `InputCallback` overrides a method named `a`, and the list is prepared with `WidgetUtils.a`. By position, these are the title, the content text, the numeric input type, the prefilled input, the show call, the input handler and the RecyclerView setup. So I will map them to `title`, `content`, `inputType`, `input`, `show`, `onInput` and `initRecyclerView`.

The overloaded `a` needs care. The one-argument form sets the title and the three-argument form sets the input, so each call site has to be read by its arguments. The `@Override` on the callback helps: if the interface method is `onInput`, a wrong name fails the build. The same renames probably apply to `DialogLoader.getInstance().showConfirmDialog`, the tab adapter's `addFragment` and the tag adapter methods in the sibling fragments. Any remaining callers in other files still need a look.

The logic must not change. The code still parses `params` fresh on each click, prefills from `CDISQUANTITY`, validates with `parseQuantity`, and shows errors through `PSDUtils.showMessage`.

A test should confirm four things: the project compiles, the dialog opens with title 修改出货数量, the field is prefilled with the current quantity in a numeric field, and confirming the dialog reaches the handler.